The feed and home UI code still imports the old `eventbus` package and the `com.sydato.android.AppResources` class. The app should use the standard `org.greenrobot.eventbus` library and the generated `R` class. Then the event bus wiring and resource lookups match the rest of the build, and the views compile and behave as before.

`EmptyFeedView` imports `eventbus.EventBus` and finds its empty-state component through `AppResources.id.emptyFeedView`. Other files in the feed and home packages use the same old names. Some also use oddly named calls such as `EventBus.d().s(this)` or `EventPoster.getDefault().post(...)`, and I can't tell what those wrappers are meant to be. The aim is to standardise on greenrobot's `EventBus` and the generated `com.sydato.android.R`. I'm doing it as a straight rename across every affected file, not by keeping an alias class that forwards to `R`. An alias would be one more indirection to maintain.

In this view only the two imports and the id lookup change. The early return and the button wiring stay as they are. In other files, `d().s(this)` becomes `getDefault().register(this)`, and `EventPoster` posts go through `EventBus.getDefault().post`. That way subscribers annotated with greenrobot's `@Subscribe` still receive `OpenCreatePostEvent`, `FeedEvent` and refresh events. A test should check that tapping the empty-state button still posts `OpenCreatePostEvent`, and that the `emptyFeedView` id resolves in the inflated layout.